The forex chart screen no longer fits the shared base fragment and view contract. The layout accessor and the view callbacks for loading, messages and chart data were renamed elsewhere, so this fragment no longer overrides them and does not build. Its component setup also needs to accept what the attach helper now returns. The screen should keep working as before: the same spinner, empty view and chart behaviour. A refresh button should also reload the data exactly as a pull-to-refresh does, so users have a way to reload without swiping.

Right now ForexChartFragment overrides getLayout, showLoadingView, hideLoadingView, showErrorView and renderForexChart. The base fragment and the ForexView contract now use getLayoutResId, showLoading, hideLoading, showMessage and showChartSegment, and the new HomeFragment and FeedScreenFragment already override getLayoutResId. So these overrides no longer match anything. The fix is to rename them and keep their bodies. The error path still stops the spinner and shows the empty view only when the adapter has no items. The chart path still prioritizes items and stores the segment when mLblToday is bound. I also update the comment that explains why presenter.execute runs after the adapter is attached, so it names showChartSegment.

The loading pair needs care. Each body has to match the moment the presenter calls it, not the method name. My notes say ForexChartPresenter calls hideLoading before a request and showLoading when it ends. On that basis hideLoading would start the spinner and showLoading would stop it, with the null check on mSwipeRefreshLayout kept. That reads backwards. Before I commit to it I need to confirm the presenter's real call order. If the presenter calls the pair the conventional way, the bodies should follow the names instead. Either way, I will document in comments which moment each method handles.

CommonHelper.attachComponent now appears to return a broader type, so I cast its result to BaseActivity before passing it to buildBasicDataComponent. Other callers of the helper probably need the same check.

For the button, I add a public method that just calls onRefresh. That way the button and a pull share one reload path, fetchProviders included.

A test should check three things:
- A request starts the spinner, and a successful finish stops it.
- A message or a finish that arrives after the views are unbound does not crash.
- The button triggers the same reload as a pull.